The UI code in app.reminder.ui calls Kotlin runtime helpers through opaque names such as B3.o_2.a and P3.i_2.a. It should call them by their real Kotlin names, such as Unit.INSTANCE and Intrinsics.areEqual. That makes the code readable and keeps behaviour unchanged.

SetSelectedAction.b() takes B3.o_2.a as its unit return value. For kind 0 it toggles the selection: it compares the current state string with the entry through P3.i_2.a and sets the state to null when they match, otherwise to the entry. The other branch stores the Reminder. From the call sites, these helpers probably behave as Unit and a null-safe equality check. I use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual instead and add the two imports. Related classes such as ItemListContent, NavigateOnceEffect and EditReminderFormContent get the same renaming, so the package stays consistent.

The toggle semantics have to stay the same. Selecting the current entry clears it, and that includes a null state against a null entry, which must still count as equal. A test should pin this down. It should check that picking the selected entry again leaves the state null, that picking a different entry sets it, and that b() still returns Unit.